In getSchoolAbbr, the map read from school_abbr.txt is named `list`, and the split pieces of each line are named `sp`. Both names mislead readers of a lookup table. Please rename them to say what they hold, so the file reads like the tidied-up utility code around it. Behaviour must not change.

getSchoolAbbr opens school_abbr.txt from assets and reads it line by line. It splits each line on '#' and stores the second piece as the key and the first as the value. It returns a MutableMap, but the local is called `list`, and the split result is the cryptic `sp`. I'm renaming them to `map` and `parts`. That matches the naming cleanup going on in AppUtils and CommDialog, where `file1` and `yearPicker` get clearer names. I could also rework the parsing, for example skipping lines without '#' instead of throwing on `parts[1]`. That would change behaviour, though, so it belongs in a separate piece of work.

The rename is purely local. The signature, the return type and the key/value order all stay the same, so callers such as getSchoolName probably need no change. A test should pin down that a sample "value#key" line still maps key to value. It should also check that an alias key containing '|' is stored verbatim.